The struck-through tag price on product cards looks wrong. Applying the strike-through wipes out the other text rendering settings the TextView's paint already had, so the price can lose things like anti-aliasing. The strike-through should be added while the existing text rendering stays intact.

In ProductSupperExplosiveView, the protrude_product_line_price TextView gets its text from tagPrice divided by 100. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and a comment notes that this replaces every flag on the paint with strike-through alone. Whatever the paint carried before is cleared, probably including anti-aliasing set up by the framework or the layout. That is why the price renders differently from the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I keep setFlags rather than switching to another API because that keeps the change minimal. The same overwrite pattern also appears in ProductMoneyView and OldProductMoneyView on their protrude_product_drop_price views, so those get the same OR treatment. The flags are only ever added, never removed, so repeated binds stay harmless. A test should bind a product, then check that the price view's paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before binding are still set.